The export callback interface nested in EnhanceVideoEditor is named ExportListener2. The trailing "2" says nothing about what the interface does. It also sits awkwardly next to the ExportListener that ExportUtils takes from its own callers, so readers have to guess which "listener" is meant. We want the nested interface renamed to EnhanceVideoEditor.ExportCallback, which callers must now use. Every export entry point and every caller should move to the new name, and export behaviour should stay exactly as it is. This is a naming cleanup that makes the export code easier to read and maintain.

Today EnhanceVideoEditor declares a public nested interface, ExportListener2, with onExportStart(EnhanceVideoEditor) and onExportEnd(EnhanceVideoEditor, int). It may have more methods further down. The editor keeps one instance in the exportListener field. All the public export entry points take it as a parameter: exportFastReverse, exportFastJoin, exportWithFlag, exportNormal, exportNormalFlagged, exportAuto, exportReverse and exportWithTag. They pass it on to the private startExport and exportWithOptions. The problem is only the name. "ExportListener2" suggests a second version of something, and the ExportUtils helpers already take a separate ExportListener from their own callers. Code that holds both types reads badly.

I'm choosing a straight rename to ExportCallback. That fits the existing MediaCallback and FrameCallback fields in the same class, so the new name follows the file's own pattern. I considered keeping ExportListener2 as a deprecated alias that extends ExportCallback. I'm rejecting it because every implementer I'm touching is an anonymous class inside the project, and an alias would leave two names for one concept, which is the confusion I'm trying to remove. Renaming to plain "ExportListener" would clash in spirit with the ExportListener that ExportUtils already takes, so that is out too.

Inside the editor, the field type changes, the parameter types of startExport and exportWithOptions change, and so do the public export methods listed above. Method names, parameter order and bodies stay exactly as they are. exportFastReverse still sets exportFlag before delegating, exportWithFlag still forwards to exportReverse with a null flag, and exportAuto still forwards to exportWithTag. The interface's method signatures stay untouched, so existing implementations only need their declared type renamed.

The call sites are every place that does `new EnhanceVideoEditor.ExportListener2()`. In ExportUtils that means the exportAuto path, the exportNormal and exportWithFlag paths, exportFastJoin and exportFastReverse. The others are VirtualAudio's exportWithTag call, the local variable in VideoExporter, and the anonymous class in VirtualVideo passed to exportNormalFlagged. Their bodies, including the cancelled/end flags and the progress throttling fields, don't change. Before finishing I still need to search the whole project for remaining references to ExportListener2. That includes javadoc, reflection-based lookups, ProGuard/R8 keep rules that name the nested class, and any other module or sample code that implements it. A missed keep rule would compile fine but could break at runtime in minified builds.

Edge cases are few because behaviour doesn't change. The main risk is an external consumer of the library that implements ExportListener2. Those consumers will fail to compile after this. That is acceptable for an internal cleanup, but it should be noted wherever API changes are recorded. Since the nested class's binary name changes, any serialized or reflective use of the name would also break, which is another reason to grep for the string itself and not only the symbol.

For testing, compiling the project is most of the check: any leftover reference fails the build. Beyond that, I'd run one export through a path such as exportNormal and one fast path such as exportFastJoin. The test should confirm that onExportStart fires before onExportEnd and that onExportEnd gets the same result code as before. That confirms the renamed callback still reaches the native export flow. If a minified build exists, repeat one export there to catch stale keep rules.